Several Robolectric test classes each keep their own private copies of the same small helpers. These read the news ids out of a list fragment's adapter, lay out the RecyclerView tall and fetch the item view at a position, and read the text of a view inside a row. The copies have drifted slightly and make each test longer than it needs to be. I want these helpers to live once in the shared testing utilities and be reused, with the tests behaving exactly as before.

In DiscoveryFragmentTest I have a private ids(fragment) that walks items(fragment) and collects each News.id into an ArrayList. I also have a private row(fragment, position) that takes HotGameTesting.list, calls layoutTall on it and returns findViewHolderForAdapterPosition(position).itemView. collectText casts a child found by R.id.tv_collect to TextView and reads its text. MyCollectionsActivityTest carries a near-identical ids over a plain Fragment and a remove helper that repeats the same layout-and-find steps before clicking tv_collect. The duplication is the whole problem. Nothing is broken.

I'm putting ids and a text(view, id) reader in DiscoverTesting next to waitFor, and row in HotGameTesting next to list and layoutTall, and static-importing them. I chose those homes because that is where the related helpers already sit, and the ranking test can import text from there too. The shared ids has to accept a plain Fragment, the way the collections test's copy did, because that test only has one from findFragmentById. It probably reads the adapter as a NewsAdapter, which I still need to confirm suits every caller. I don't add a shared remove. The collections test can simply click tv_collect on row(fragment, 0).

Once the helpers move, the RecyclerView and ArrayList imports in DiscoveryFragmentTest and the RecyclerView, News, NewsAdapter and List imports in MyCollectionsActivityTest become unused and can go. The final on captured locals can also go, because the lambdas only need effectively-final variables. No assertion changes. The existing checks, such as the four-item wait in open(), the "[201, 203]" ordering and collectText, still pin down the behaviour. So passing them unchanged shows the shared helpers match what they replace.